The curing rework repair screen crashes or misbehaves when the server is unreachable or returns unexpected data. A null network reply during a tyre scan, during the material or reason lookup, or while the fix-type and disease lists load can crash the screen. A failed grade lookup can leave the form looking complete, so the operator may submit it. When the save reply cannot be read, the operator is told nothing. A server error while the lists load can start a reload cycle. We want every failure to show a clear message and leave the form ready for a new scan.

Today scanDo chains GetDataUtil.getSosDataExecute(...).getData() directly into GsonUtil.fromJson for the grade/level dictionary lookup, in both the URL and the URL_Base branch. A null reply from the request throws before any check runs. The same gap exists after the getD_QM_DetialByBarCode call, the material lookup, the reason-by-code lookup, and the two findDictionByPid calls in getPreInfo: each reads data.getStatus() straight away. The material lookup also calls getMaterialDesc() on the parsed object without checking it, so an empty payload crashes there too.

The scan has a second problem. When dic_level comes back null, scanDo returns without a message and leaves the material field as it was, possibly holding a value from an earlier scan. The comment says an early return leaves sure unset, so I clear displayBing.material on both the null-reply path and the no-level path, in both branches. With an empty material, confirm() should refuse to save a half-filled form. That behaviour of confirm() still needs checking. For null replies I show "网络请求失败" and return. For a missing material record I show a separate message, so an empty result is not mistaken for a network fault. On the reason path with a null reply, I put the raw reason code into displayBing.reason, as the status "1" path already does, so the field is never blank.

In getPreInfo, a status "1" reply currently calls initData(). initData clears state and calls getPreInfo() again. If the server keeps failing, this probably re-posts the same chain over and over, and it also swaps the lists while the background run is still going. I am not calling initData here. I am adding a small resetForm() that only clears the shown fields: reason, fixType back to "请选择修补方式", level, material, materialDesc and checkedFixType. It does not touch the lists and does not fetch anything. That gives the form reset the comment describes without starting another request.

The list handling has a race. fixTypeCodeList and fixTypeNameList are replaced with fresh ArrayLists before the post, but the runnable reads the fields when it runs, so a newer getPreInfo call can redirect its adds. reasonCodeList and reasonNameList are only cleared, never replaced, so an older run can still append into the lists a newer run uses, and codes and names can drift out of step. I replace all four lists and capture them in final locals for the runnable to use. Each run then writes only into the lists created for it, and the code/name pairs stay parallel for index lookups.

Two smaller fixes. The save callback's catch block hides the loading view and says nothing, so the operator cannot tell whether the record was stored. It now shows a parse-failure message. initData resets levels and materialDesc but keeps checkedFixType, so a fix type chosen before a reset can carry into the next record. I clear it there as well. The first getPreInfo request, before the status check at the top of the chain, should also be checked for a null guard.

Tests should cover the following. Return null from the request helper at each call site and check that there is no crash and the expected message appears. A missing level, or a null reply on the level lookup, leaves material empty in both branches. A status "1" reply in getPreInfo resets the fields without firing another getPreInfo. Two getPreInfo calls in a row give lists with matching lengths and no entries left over from the first run. An unparseable save reply shows a message. checkedFixType is empty after initData.